The audio player class has two awkwardly named methods: a private accessor for the lazily created MediaPlayer called getPlayer2 and a public teardown method called release2. The "2" suffixes carry no meaning and make readers wonder whether an unsuffixed version also exists or was meant to be used. Screens that clean up the player in onDestroy have to call release2(), which reads like a workaround. The wanted outcome is plain names, release() for teardown and a matching accessor, with no change in playback or cleanup behaviour. Callers must then use release().

Right now AudioPlayer reaches its MediaPlayer only through the private getPlayer2(), which returns the value of playerLazy. The static helper playerOf delegates to it, and so do pauseAndRewind, play and release2. release2 stops the player only if isPlaying() is true, then always calls release(). The numeric suffixes are the only odd thing here. Nothing in the logic depends on them, so this is a pure rename.

I'll rename getPlayer2 to getPlayer and release2 to release, and change every call site inside the class: pauseAndRewind, the reset/setDataSource/prepareAsync sequence in play, the listener registration there, the isPlaying/stop/release calls in release2, and playerOf. Instead of removing the suffixes I could keep release2 as a deprecated forwarder. For one known caller that only adds noise, so I'd rather update the caller. That caller is ActivityLostReportDetailOrSend.onDestroy, which calls audioPlayer?.release2() and then nulls the field. It becomes audioPlayer?.release(). Other callers of release2 probably exist elsewhere in the project and still need a search, because any I miss will fail to compile. Naming the public method release() inside AudioPlayer also reads well next to the inner getPlayer().release() call. That inner call is on the MediaPlayer and not on the wrapper, so it doesn't recurse.

Behaviour stays exactly as it is. That includes the quirks the comments already point out: a null callback leaves an earlier completion listener attached, and after release the lazily created player is finished for this instance. I'm not changing any of that here. A test only needs to pin down that release() on a playing player calls stop() and then release(), that it calls only release() when the player is idle, and that pauseAndRewind still pauses and seeks to 0.